The mod's custom biomes lack their atmosphere. Standing in Groovy Palm Valley shows no ambient smoke particles and does not play the biome's own music. Dead Surface Soils shows none of its drifting clouds either. Players should see each biome's ambient particle and, in Groovy Palm Valley, hear its music track. Areas outside these biomes should stay free of particles.

The biome special effects probably do not define an ambient particle or background music for valravex:groovy_palm_valley and valravex:dead_surface_soils yet. If so, the client never spawns anything and the music manager falls back to generic overworld music. I want each biome's effects to declare its own particle type, and the valley to also declare the valravex:music.overworld.groovy_palm_valley sound event. Each particle needs to be registered and bound to its own client particle class, GroovyPalmValleySmokeParticle and DeadSurfaceSoilsCloudsParticle. This belongs in the biome definitions, not in a per-tick spawner. Vanilla already handles spawn probability and music switching from the biome data. The sound event and particle registrations, their provider wiring and any particle JSON or texture files probably still need a look.

The test fills a region around the origin with the valley biome, ticks 200, and checks that a particle line names the smoke particle and its class. It also checks that music starts at volume 1.000. It then fills a region around x 1000 with the soils biome, teleports there, and expects the clouds particle. Teleporting to x 2000, outside both filled regions, must produce no particle lines at all. That confirms the effect stays tied to the biome.